The ticket calculation screen's station pickers don't build. The focus and selection listeners reach for from and to field names that the screen's view binding doesn't seem to provide, so the screen can't be compiled or injected. Please point them at the actual from and to station fields so that leaving a field with an unknown station name clears it again, and the screen is usable.

StationFocusListener handles losing focus on the station fields. In mode 0 it reads the text from activity.binding.fromLayout. In any other mode it reads activity.binding.toLayout. If the text matches none of the display or localized names in itemsList, it sets selectedFromStation.element to null, empties the field and calls onSelectionChanged with the from station first and the to station second. The trouble is the binding accessors, not the logic. The binding probably exposes the from field as statonFrom and the to field as staton1. Those names are unclearly spelled, but they are what the layout gives. fromLayout and toLayout are probably not there, so nothing referencing them compiles. I'll switch all four accesses to statonFrom and staton1. That beats renaming the layout ids, which would spread to everything else that uses them.

StationSelectListener has the same stale accessors in its setText and clearFocus calls, so it needs the same switch. The rest of the screen has to line up as well. The counter listener wants DEFAULT_COUNT on TicketCalculationActivity and a toIntOrNull that resolves. FareFetcher has to call the activity's shortestPath. The Hilt injector for the activity has to be enabled. A test should pin down that an unmatched name on blur clears only the field being edited, and that onSelectionChanged still gets from before to in both modes.